On Android versions before 23, rounding a LayerDrawable goes wrong when several layers share an id, or have none at all, which is common. The wrong layer gets replaced and the others stay unrounded. Each layer should be rounded in its own place, with its id kept.

On SDK 23 and later the loop replaces each layer by index with setDrawable. The older path calls setDrawableByLayerId with layers.getId(i), and that call replaces the first layer carrying that id. Layers without an explicit id all share NO_ID, and ids can also repeat. So every pass probably hits the same first layer, overwriting it again and again, while the later layers keep their unrounded drawables. Old versions have no way to replace a layer by index.

My approach is to give layer i a temporary id that no other layer uses, replace the drawable by that id, and then put the original id back. Callers that look layers up by id then still find them. For the temporary id I take the largest existing id plus one, starting from 0. Because NO_ID is -1, this stays non-negative when no layer has an id. It only fails if some id is already Integer.MAX_VALUE, which seems unlikely. A test on a pre-23 device should build a LayerDrawable whose layers have no ids or duplicate ids. It should then check that every index holds a rounded drawable and that each getId(i) is unchanged.